The screen state for the tickets area uses different words for the same things from one screen to the next. The ticket thread says isLoading, isSending, loadError and error. Announcements says isLoading, errorMessage and needsAuth. Knowledge says initialLoading and errorMessage. Queued and failed items are also named differently per screen. This makes shared UI handling and tests harder to write and easy to get wrong. I want one vocabulary for loading, refreshing, load errors, send errors, an expired session, and pending or failed items across these view models. Behaviour must stay exactly as it is.

Today TicketThreadViewModel writes its UI state through copy calls with isLoading, isSending, loadError, error, detail, pendingReplies and failedReplies. Each field has a clear job. isLoading drives the full-screen loader only until loadedOnce is set. loadError and offline come from the initial load. error is the composer-side message for a too-big or bad-type pick, an offline send with no comms handle, or a failed send. The ticket itself sits in detail. The other view models say the same things in other words: AnnouncementsViewModel uses errorMessage and needsAuth, and KnowledgeViewModel uses initialLoading next to loading. Anyone reading several screens has to translate each time.

The shared vocabulary I'm settling on is this. loading is the blocking first-load spinner and refreshing is a background refresh. error is the load error and sessionExpired is the auth flag. pending and failures hold queued and failed work. The thread screen also gets sending, sendError and ticket. The new tickets list view model already uses loading, pending and failures, so the thread should match it. I'm also turning ApiException.isAuthFailure into a property. It takes no arguments and reads as a fact about the exception, and every caller uses it as a condition. The enqueueReply parameter requestKey becomes label, and TicketComms has to change with it.

I considered keeping the old names as deprecated computed properties on the state classes. That doesn't work: copy takes the real constructor parameters, and every write in these view models goes through copy. A half-migrated state class would also leave two names for one field, which is the problem I'm trying to fix. So it's a straight rename of the state data classes and all their readers. The compiler catches every stale name except two: error in the thread state and loading in the knowledge state.

The first is the hazard. In the thread state, error used to mean the send/composer message. After the rename, error means the load error, and the composer message moves to sendError. Any composable that reads state.error to show an inline composer message will still compile but will now show load failures in the wrong place. I have to audit the thread screen by hand for every read of error and loadError. The same check applies to announcements, where errorMessage becomes error.

Behaviour must not move. The auth branch in handleFailure is still checked first and still clears both loading and sending. An offline initial load still sets offline together with the message. The Arabic fallback strings for load and send failures stay as they are. The body is still trimmed only in the offline queue path, and the ticket id is still passed as the label. onDraftChange still clears the composer error, which is now sendError. In KnowledgeViewModel, the old initialLoading maps to loading and the old loading maps to refreshing, so that swap also needs a careful look in its screen.

Tests should pin down the split between the two errors on the thread. A failed initial load sets error and leaves sendError null. A failed send sets sendError and leaves error alone. TooBig and BadType picks set sendError, and editing the draft clears it. With no comms handle, an offline send ends with sending false, sendError set to the offline message, and the draft kept. An auth failure on either path sets sessionExpired and clears both spinners. refreshQueue fills pending and failures from the comms layer. Existing ViewModel tests that reference the old field names need updating too.